Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example for the "Session" and "pasuseDownload" preferences. Readers have to know that 0 means private mode, and one place even carries a comment explaining it. The mode should be spelled out by name everywhere, so the intent is obvious and consistent. Behaviour must not change.

In MainActivity, the startup code clears the "Session" flags TO_NB and TO_NB_DATA, and the later check reads TO_NB back. Both pass the literal 0 as the mode. The same pattern appears in the autoship and myorder fragments, the exit dialog, and the catalogs download toggle. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour exactly the same. It only removes a magic number, and with it the explanatory comment in the shaklee MyOrderInfoFragment.

I am keeping this to a pure substitution. I am not folding the repeated getSharedPreferences calls into one SharedPreferences instance or one editor, and I am not switching commit() to apply(), because either would change write timing that the comments rely on. Any file that does not already import android.content.Context needs that import added; MainActivity probably already has it. Other callers elsewhere in the project still need a look. A test would only need to confirm that TO_NB and TO_NB_DATA still round-trip through the same preferences file after the edit.